The player tests show the video controller by handing the player view a single raw touch-down event, with time stamps of zero and no matching release. A real user taps: a press and a release at the app's current time. The controller tests should reach the player the way a user does, so that they keep working if the player starts reacting to completed taps rather than bare presses. The VAST ad checks also repeat the same "run until the video reaches this position" loop twice. That should be written once, with its 10 s limit stated in one place.

Right now touchVideo looks up the view and calls dispatchTouchEvent with MotionEvent.obtain(0, 0, ACTION_DOWN, 1, 1, 0). The event's down time and event time are both 0, while the app's clock has long moved past that. There is only a down and never an up, and the event is never recycled. This works only as long as the player shows its controller on the first ACTION_DOWN it sees. Anything that waits for a finished gesture, or looks at timing, would ignore it. That makes the two controller checks, the settings one and the pause/play/seek one after host.run(6), fragile for reasons unrelated to what they test.

Rather than building a fuller event sequence by hand in this test, I want to use the host's own tap, host.tap(view, false), at both call sites. The host drives the clock and the frame loop, so it can stamp and deliver a press and release the way a device would. That keeps gesture details out of the test. The false argument selects one of the tap options, and I still need to confirm in Host which behaviour it gives, so that it matches what the old touch did for these checks. Once nothing builds a MotionEvent here, the import goes, and so does touchVideo.

Separately, the two ad loops keep calling host.run(0.2), for at most 50 rounds, until getCurrentPosition() reaches 4500 and then 7500. I'll fold them into playTo(video, ms) with a doc comment giving the 10 s cap. The asserts around them stay the same: skip text hidden at about 4.5 s and shown at about 7.5 s. The host's tick now works out the elapsed milliseconds once, before walking the roots, and passes that value to playVideos. So the position each VideoView advances by per tick is fixed before any root is drawn. The tests should still show that a tap brings up the settings button and the duration text, and that the skip text appears after its 6 s offset.